Across the app's screens, the loading mask (LoadingLayout) is driven with bare integers such as setStatus(0), setStatus(2) or setStatus(4). A reader cannot tell from the call which state is meant (loading, success, empty, error or no network) without opening LoadingLayout. That makes slips easy, like showing the empty page where an error was intended, and makes review hard. The calls should name the state they select, using the state names LoadingLayout already provides. Behaviour should stay exactly the same, and the whole project should use one consistent style.

Right now every call on loadMask and commentMask in CatchNewsActivity passes a raw integer to setStatus. From how each call is paired with a setter, the mapping looks like this. setStatus(2) goes with setErrorText, so 2 is the error view. setStatus(3) goes with setNoNetworkText, so 3 is no network. setStatus(1) goes with setEmptyText and setEmptyImage, so 1 is empty. setStatus(0) comes in showComments, loadContent and onPageFinished, so 0 is success. setStatus(4) in initViews has a comment saying content is loading, so 4 is loading. The other screens, NormalNewsActivity, TownListFragment, ProgramActivity, TeleTextVideoActivity and MixLiveListFragment, use the same integers with the same pairings.

The problem is readability, not behaviour. The integers carry no meaning at the call site. Some method names already disagree with what they show. For example, showNetworkError here puts up the empty state with setEmptyText. With a bare 1, that mismatch is invisible. Once the call reads LoadingLayout.Empty, anyone who looks can see it. I am not fixing it in this pass, because changing which view appears is a behaviour change and needs its own decision.

I will use the constants on LoadingLayout itself: Success, Empty, Error, No_Network and Loading. I will not add a local enum or a wrapper method in each activity. The widget already defines these names, so a second set would only add a mapping that could drift. I still need to check that each constant's value matches the integer it replaces: Success=0, Empty=1, Error=2, No_Network=3, Loading=4. If any differ, the swap would quietly change which view shows. The No_Network spelling is awkward, but I keep it because that is what the class declares. LoadingLayout also needs to be imported in every file I touch. CatchNewsActivity probably already refers to the type through its field declarations, but I will confirm that for each file.

Edge cases are mostly about keeping the order of calls as it is. In some methods setStatus runs before the matching text setter, and in others after. In showNoNetwork, setNoNetworkText comes first. I leave every ordering untouched, since the widget may only refresh text on its visible view. The same goes for the "点击重试~~" reload text calls and the refresh.finishLoadMore, finishRefresh and setEnableLoadMore calls around them. Only the argument to setStatus changes. The same substitution has to be made in every file that passes literals, including the unshown remainder of MixLiveListFragment, so that no bare integer survives anywhere.

Since this is meant to preserve behaviour, a test should pin down the mapping itself. It should assert that each LoadingLayout constant equals the integer that was used before. Screen-level checks, such as a failed comment load showing the error view or an empty comment list showing the empty image and text, would catch an accidental mix-up. A project-wide search for setStatus followed by a digit should come back empty afterwards.